The detail page never shows the earphone's picture at the top. The cover stays blank even when the device's detail source is known. Users should see their earphone's picture there, in the product and color they own, while the page is open and connected.

Right now setSource only stores the ConnectStateTask and switches visibility. With no source, it hides modelImageView and shows coverView. Nothing ever loads an image into coverView. This build has no 3D engine, so modelViewer stays null and the cover is the only thing the user sees, and it is empty. The fix is to have setSource decode the source's getPicFilePath into coverView. When the path is empty or there is no source, it sets a null bitmap so an old picture does not linger. The path-based override used while the page is started still replaces the cover as before. I'm decoding in the view rather than adding a new field, because the source already carries the path.

Other pieces have to change too. The view model's loadConfig needs to start the source load. SourceRepository should return null when a package has neither a model nor a webp, so the caller falls back to the default picture. downloadSource should fetch only the picture. A decodeFile failure gives null, which just leaves the cover empty. The page test should wait for a drawable on coverView and check a known pixel color from the served package.